The test helper that builds a room member's data-stream record, with uid, name, age, agoraId, gender and msgType, is copied word for word into both the ChatNewActivityTest and Start test classes. It should be defined once where every test can reach it, so the two copies can't drift apart.

ChatNewActivityTest and Start each have their own private static info(Store.User, int). Both copies build a mutable HashMap from Map.of holding the user's uid, name, age, agoraId, gender and the given msgType. Both classes extend AppTestCase, so the shared base is the natural home. I'll make it a protected static method there so subclasses can call it unchanged. A separate utility class would also work, but these tests already get their shared setup, such as the login helper and the looper-waiting helper, from AppTestCase.

Moving the helper means AppTestCase needs imports for HashMap and Map. ChatNewActivityTest can drop its HashMap import. It keeps Map, which other code there probably still uses. Start's imports need a look too. I keep the HashMap wrapper because callers probably modify the result, and Map.of alone would be immutable. No new test is needed. The existing tests in both classes should still compile and pass, and their behaviour stays the same.